The click handling for coupons imports several classes and functions under misleading aliases. CouponViewHolder is imported as CouponsAdapter, applyTouchFeedback as playClickFeedback, and showToastInActivity as showMessage. Anyone reading the handler is sent to look for an adapter or a message helper that does not exist, and a comment refers to the alias rather than the real function. The code should call things by their real names so it can be read and searched reliably, with no change in behaviour.

Right now ClickHandler imports CouponViewHolder as CouponsAdapter, views.applyTouchFeedback as playClickFeedback, and helpers.showToastInActivity as showMessage. In the coupon-code branch it force-unwraps view and plays the touch feedback. It then copies coupon.code, or an empty string when the code is null, to the clipboard. It shows the confirmation through the aliased showMessage when the context is a FragmentActivity, or a FragmentContextWrapper around an AppCompatActivity, and returns early in the second case so the Toast fallback is skipped. In branch 7 a local named adapter holds what is really a view holder and calls onCouponClick on it.

The aliases are the whole problem. showMessage is particularly confusing because SalePointsFragment has its own real showMessage method that does something quite different. The same cleanup is going through the related files: CouponsObserver, CouponsFragment, CouponView, CouponsEventHandler and SalePointsFragment are all dropping their misleading aliases. So I'll drop the aliases here too instead of renaming the underlying declarations, which would ripple further. I'll rename the local in branch 7 to holder and update the comment so it names showToastInActivity. The view!! force-unwrap, the empty-string fallback and the early return stay as they are, because the goal is purely readability.

Since the aliases resolved to exactly these targets, nothing should change at runtime. I still want a compile check to confirm that no other name in the file, such as a local or another import, now clashes with applyTouchFeedback or showToastInActivity. A test would pin down that kind 7 still calls onCouponClick with the payload, and that the wrapped-context path shows the message once with no Toast.